Each UI test class sets up the same fake phone on its own: the media player's fake clip info and, in some classes, telephony. Test helpers are copied between classes too. That setup should live in one shared place, so a new test gets a working phone without copying it.

SalesforceTest's @Before seeds Salesforce, and before that it calls ShadowMediaPlayer.setMediaInfoProvider, giving every source a 2000 ms clip. The voicemail detail screen probably needs that so playback can prepare. BriaSettingsTest and MessageActionsTest repeat the same line, and MessageActionsTest and SupportTest also switch on FEATURE_TELEPHONY themselves. When one class forgets, its tests fail in ways that are hard to trace. I am moving this phone setup into the shared test setup, probably the StandIn rule or Screens. The row-tapping helpers move to Screens as well, and Screens.next leaves intents that name no component for the test to read. A shared setup beats a base class because these tests already hold a StandIn rule.

In this file the provider call and its import come out, and nothing else changes. The seeding still happens in @Before, and a rule runs before @Before, so the media setup is still in place before Salesforce is seeded. I still need to confirm that the shared setup registers the provider on every path the share-to-opportunity flow uses. The Salesforce tests should pass unchanged, including sharing a voicemail, which opens the detail screen with its player.